The natural-order string comparison in the comparator has a meaningless name, `compare1`. Its callers, which sort by path and by file name, give no hint that they use natural ordering. This is part of a cleanup renaming unclear identifiers so the sorting code can be read without checking the helper's body.

The comparator's path case for file objects and its file-name case for the other object type both call a public static helper named `compare1`. According to its doc comment, it orders strings naturally: "ep2" comes before "ep10", digit runs compare by value, other characters compare one at a time, and a null string sorts last. The name hides all of that. It also suggests there might be a `compare2`, and a reader of the switch cases can't tell why path and file name use it while other cases compare directly. Renaming it `compareNatural` states the behaviour at each call site. The body, including its null handling, stays as it is.

Because the method is public static, callers elsewhere in the project may reference it by its old name. I need to search for every use and update them in the same change, or the build will break. Any test should pin down the same ordering as before: "ep2" before "ep10", and a null first argument returning 1.